The ZIP conversion code has accumulated dead weight that the compiler and linters flag: a catch block that only rethrows, a bytes-per-second value that is computed and never used, a redundant variable, and similar leftovers nearby. The goal is cleaner code with no warnings and no change in behaviour.

In ConvertZIPFile the conversion entry point wraps the stream setup and processZip() in a try whose catch (Exception e) only rethrows e, and a finally does the actual cleanup. That catch adds nothing, so I can drop it and keep try/finally. Exceptions still propagate, and privateClose in the finally still runs. In transformDITAFile, filesize is read from entry.getSize() up front, but that early value is overwritten before it is ever used. The comment explains why: with a data descriptor the size is known only after the data is read. The only other use of filesize is bps, which is computed and never logged. So I remove bps and its guard and add entry.getSize() directly to totalsize after closeEntry.

Nearby cleanups fit the same intent. SimpleLog flushes System.err twice before exiting. Application.main assigns the new instance to an unused, suppressed variable. A test should confirm that totalsize still sums entry sizes measured after closeEntry, that the log message is unchanged, and that exceptions from processZip still reach the caller with streams closed.